The quiz question screen composables still use opaque placeholder types in a few places. These are the restart-scope variable, the node constructor variable, and the type used to check the composer's applier before a node is emitted. This makes the code hard to read and inconsistent with the other screens. They should use the standard Compose runtime and Kotlin function types, matching the sibling composable files.

Right now the answer and question composables in QuizQuestionScreen store composer.endRestartGroup() in a variable typed RestartScope. The layout emission stores nodeFactory.getConstructor() in an Invokable. The applier check tests composer.getApplier() against yp before calling ComposeHelpers.throwInvalidApplier(). None of these names say what the objects are. Files like OtherSizesKt and the banner files are switching to androidx.compose.runtime.ScopeUpdateScope, kotlin.jvm.functions.Function0 and Applier for the same spots, so this file would be the inconsistent one. I'll use those same types here. I'll import Applier and write the other two fully qualified, matching how OtherSizesKt handles them.

The behaviour should not change. The null check on the restart scope still decides whether a restart is registered. The applier check still runs before any node is created and still throws through ComposeHelpers when the applier is something else. The constructor variable is only renamed in type. The main thing to verify is that yp really corresponds to Applier; otherwise the instanceof check would become stricter or looser. The leftover odd names, such as n24, s13 and CompositionValues, are out of scope here and probably need separate attention. A test should compose the screen, trigger a recomposition to confirm the restart lambdas are still invoked, and confirm that a non-Applier applier still reaches throwInvalidApplier.